The web client cannot fully show or change the chat's input settings. It needs to read and set thinking mode and the chosen thinking option, memory auto-update, auto-read, tools, stream output, user-preference description, permission level and max-context mode, and to see the context sizes in effect. On the app side, some of these can only be read, not toggled. Others are held in the active model config, with nothing that exposes or updates them together. Web and app should show the same values, and a change made from either side should be saved where the app keeps it.

The delegate today holds the active model config in `_activeChatModelConfig`, which it fills by following `_activeConfigId` through `modelConfigManager.getModelConfigFlow`. It also holds a set of preference-backed flags. Toggle functions exist for tools, auto-read and disabling stream output, and each one flips the current value and saves it through `apiPreferences`. Thinking mode, memory auto-update and the user-preference-description flag have no toggle here, though their backing state flows appear to exist already. The settings that live inside the config itself (thinking option id, context length, max context length, max-context mode) are not exposed from here as observable state at all. A web endpoint that reports and patches input settings therefore has no single place to read them from or write them to.

For the preference flags, I am adding three more toggles in the same one-line style as the existing ones. For the config-held settings, the config stays the source of truth. I derive state flows from `_activeChatModelConfig.filterNotNull()` and make them eager with `stateIn`. Eager matters because a web request may read `.value` before any collector exists. The starting values are an empty thinking option id, a base length of 48f, a max setting of 128f and max mode off, and they hold until a config arrives. The effective context length combines max mode, base and max through `EffectiveContextLengthSelector`. That way the app and the web client pick the length the same way, instead of each re-deriving it. `ThinkingOptionIdFlow`, `ContextLengthFlow` and the related mappers are referenced by name, and I still need to confirm they exist with matching signatures.

I considered keeping a local mutable flag for max-context mode and writing it through to the config. I chose not to: the value would then live in two places and could drift from the config, especially when the active config switches. Instead, `toggleEnableMaxContextMode` and `updateThinkingOptionId` read the current config and save through `modelConfigManager.updateContextSettings` or `updateThinkingOptions`. The exposed state then follows through the config flow. Each call passes the other fields back unchanged: both lengths when toggling max mode, and the parameter path and options when changing the option id.

There are a few edge cases. With no active config yet, both config updates return without doing anything, and the derived flows keep their defaults. Every toggle flips a snapshot of the current value. Two quick calls can therefore both read the old value and save the same flipped value, which is something for the web handler to keep in mind when it maps a partial update onto toggles. It should probably compare against the requested value rather than toggle blindly. When the config switches, the derived flows move to the new config's values.

Tests should check the following. Before any config arrives, the defaults hold. The effective length follows the max setting when max mode is on and the base length when it is off. Toggling max mode saves the flipped flag while keeping both lengths. Updating the thinking option id keeps the path and options. Each new preference toggle saves the negation of the current value. The calls that touch the config do nothing when there is no config.